The repository classes declare their return types with the opaque stream type `e_2` from `qg`. That name tells a reader nothing, so it is hard to see that these methods return RxJava 3 Flowables. The public signatures should use the real Flowable type, so callers and maintainers can read them and use the standard operators.

Each override in ListingRepository returns `e_2<...>` and passes its arguments straight to one ApiService call: `disconnectBroker`, `savePrimaryBroker`, `getBrokerList`, `getBrokerAuths` and `brokerFeedback`. The class adds no logic of its own, so the only issue is the type name. The other repositories also import `io.reactivex.rxjava3.core.BackpressureStrategy` next to the `qg` types, so `e_2` is almost certainly `io.reactivex.rxjava3.core.Flowable` under an unclear name. I will replace the import with `io.reactivex.rxjava3.core.Flowable` and change each return type. The delegation stays exactly as it is.

This cannot be done in one file alone. The return types have to match the `BriteCache` interface, and the `ApiService` methods must return `Flowable` too, or the code will not compile. So the interface and the service declarations need the same rename, as NetworkRepository, InboxRepository and PostCache are getting. The related opaque types map the same way: `f_2` becomes FlowableEmitter, `b_2` becomes Publisher, and the `f0` calls become `switchMap`. Those equivalences still need a check before I rely on them. A compile of the whole module is the main test. Beyond that, a simple test could confirm that each ListingRepository method returns the same Flowable the mocked ApiService returns, so the pass-through does not change.